The package row holder and the code around it use unclear one-letter support-library names such as RecyclerView.x and android.support.v4.app.a.a. They are hard to read and may not compile against the real support library. The wanted outcome is code that uses the public API names, with unchanged behaviour.

Right now PackageViewHolder extends RecyclerView.x. Its permission check loops over the requested permissions and calls android.support.v4.app.a.a(context, permission), returning false when any result is not PERMISSION_GRANTED. The check runs only on API M or later and only when context and the list are non-null; otherwise permission counts as granted. Those single-letter names are not the documented support API, so I'm switching to RecyclerView.ViewHolder and ActivityCompat.checkSelfPermission. The SDK guard and the null handling stay exactly as they are, so a null context or list still counts as granted.

This can't be done in this file alone. The adapter's overrides named a(...) become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Its own getItemCount helper clashes with the framework method, so it becomes getPackageCount. CaptureActivity moves to AppCompatActivity and ContextCompat/ActivityCompat. Tests should check that buying a package still dials the right string when permission is granted and asks for permission when it is not.